The rating dialog presenter still reads the old view IDs from the binding (ratingTitle, ratingSubtitle, positiveButton, negativeButton, laterButton). The layout now uses different IDs, so the presenter no longer matches it. It needs to wire up the renamed views so the dialog builds and its title, subtitle and three buttons keep working.

Right now the presenter pulls the title, subtitle and the positive, negative and later buttons from binding.ratingTitle, binding.ratingSubtitle, binding.positiveButton, binding.negativeButton and binding.laterButton. It passes each one to the matching setter on ratingDialog. The layout's views have been renamed to leftLabel, rightLabel, firstButton, secondButton and backButton, so the generated binding probably no longer has the old properties. I'll point each setter at the new name: leftLabel becomes the title, rightLabel the subtitle, firstButton positive, secondButton negative and backButton later. The setter calls stay the same. I'm not adding aliases or renaming the dialog's setters, because only the view IDs moved.

The mapping depends on what these generic names mean. I still need to check the layout to confirm that firstButton is really the positive action and backButton the "later" one. If that order is wrong, the clicks will still work but do the wrong thing. After that, the fragment keeps acting as the click listener, through the existing getPositiveButton wiring. A test should inflate the dialog and check that each getter returns the expected view. It should also check that clicking each button triggers the right rating action.